The daily challenge screen keeps using a stale Activity and play listener once its ViewModel outlives a fragment view, for example after a configuration change. Navigation and workout taps can then target a destroyed Activity. Also, a failed agenda fetch leaves the loading spinner running next to the network error.

HCDayViewModel takes the Activity and the OnWorkoutClickListener as private vals in its constructor. The fragment builds it through a ViewModelProvider factory, so on a later view creation get() hands back the cached instance. The factory's fresh arguments are ignored, and the ViewModel keeps the first Activity and listener. I make both properties public vars so the fragment can renew them right after get() on every view creation. I update the class comment to say so. Moving them to per-call parameters would be cleaner, but it would touch every method that navigates or reads resources. Giving the fragment a setter is the smaller step. Any other place that builds this ViewModel probably needs the same reassignment, and that still needs a look.

Separately, the agenda subscription's error callback posts networkError but never resets loading. The spinner observer in the fragment then stays on after a failure. I post loading false before networkError so the spinner is cleared by the time the error shows. Tests should check two things. First, after an API error, loading is false and networkError is true. Second, after the fragment's view is recreated, the ViewModel holds the new Activity and listener.